The adapters and app-list code keep their data in raw, untyped lists, so every read needs a manual cast to HomeItem, ApplicationInfo or DrawerItem. Those casts are noisy, and a wrong element type fails only at runtime. Element types should be declared so the compiler enforces them.

Right now MainGridAdapter stores its home menu entries in a raw List backed by a raw ArrayList. getItemAt and getItemId both cast the result of items.get(position) to HomeItem by hand. Nothing stops a non-HomeItem from being added, and any such mistake would only show up as a ClassCastException when the grid renders. I will declare the field as a List of HomeItem and drop both casts. Behaviour stays the same: an out-of-range position still throws IndexOutOfBoundsException, and iconRes still doubles as the item id.

The same raw-list pattern appears in AppListFragment, ApplicationBackup, AppListAdapter and DrawerListAdapter, so I will type those as well, including constructor parameters and processApps' return type, and turn the Object loop in run into an ApplicationInfo loop. Callers that pass these lists probably need a check that they already supply matching generic types. Since behaviour does not change, the compiler's type checking is the real safeguard. A simple test could confirm that getItemAt and getItemId still return the expected entry and id for each position.